When Google sign-in fails on the registration screen with a resolvable error, the app registers the user and moves on at once, even though the resolution has not finished and the user is not signed in. Registration should wait and go ahead only once the resolution actually signs the user in.

In RegisterationScreen's connection-failure handler, a failure without a resolution shows the "Failed to Sign in. Please try again" toast. The resolvable branch dismisses the progress dialog and then calls a() straight away. That call is the problem: it registers the user while the resolution is still running, so the user can move past the screen without being signed in. I will drop that call and let the resolution finish.

I also need to handle the resolution coming back. I will override onActivityResult. When the request code is signInRequestCode, it clears signInInProgress, and on RESULT_OK it calls googleApiClient.e() to reconnect. The connected path, a(Bundle), then registers as it already does. A cancelled result should leave the user on the screen.

The test builds a ConnectionResult whose hasResolution returns true. It checks that nothing is started and that the activity is not finishing. Then it sets GoogleApiClient.signedIn, delivers result 9001 with RESULT_OK, idles the looper, and expects AfterRegisteratinInstruction to be the next activity. The 9001 value probably matches signInRequestCode, which still needs a check.